In ProfileActivity, the boolean hasHotspots is really used to track whether the map fragment is on screen, not whether the user has any hotspots. The misleading name makes the map toggle logic hard to follow and easy to misuse. It should be named for what it actually means.

Both ProfileMapToggleListener and MapToggleListener read and write activity.hasHotspots as a shown/hidden flag. If it is set, they clear it, swap the button icon to ic_map_button and remove the map fragment. In MapToggleListener the else branch sets it to true and shows ic_map_close. Nothing about that use has to do with hotspots, and the name reads like it could drive the sharedHotspotsLabel/noHotspotsLabel views, which is confusing. I'm renaming the field to mapShown in ProfileActivity. It is a pure rename, so behaviour stays the same.

Every reader and writer has to change together: the field declaration and both listeners, including their comments and the class javadoc. I still need to search the rest of the project for other hasHotspots uses, such as any other reads in ProfileActivity, so none are missed and nothing fails to compile. A test would only need to confirm that toggling still alternates the icon and fragment exactly as before.